The home screen's Kotlin code is hard to follow and does not fit with the rest of the app. It starts its login and key-info loading through an unclear class and method (`d_2` and `a`). The separate tab click listener also cannot reach the activity's view binding or its video-tab flag. Home should build, load key info at startup and switch tabs correctly, using readable names.

Right now `onCreate` calls `d_2(this).let(d_2::a)`. Nobody can tell from that line that it builds the login view model and asks it to load key info. I'll import `com.bytedance.app.login.LoginViewModel` and call `LoginViewModel(this).loadKeyInfo()` in the same place in `onCreate`. That keeps the order the same: after `showVideoTab` is set from `keyInfo.showTabVideo` and before the fragments are built. `DetailActivity` moves to the same class for its `vmLogin` field, so the name is used the same way everywhere.

The bigger problem is `HomeClickListener`. It is its own class, and it reads `activity.binding.vpView`, `llBottom`, `btHome` and `activity.showVideoTab`. Both `binding` and `showVideoTab` are `private`, so that code cannot reach them. I could fold the click handling back into the activity or add small accessor methods. Dropping `private` on the two fields is the smallest change and keeps the listener self-contained. Because `binding` is `lateinit`, the listener must only run after `onCreate` has set it, which is probably always true since clicks come after the content view is set. A test should check both cases for the third tab: it lands on page 2 when the video tab is shown and on page 1 when it is not. It should also check that key info is loaded once on create.